The Baidu, Kuaishou and CSJ ad-type tests each carry their own identical private helper that walks a view tree looking for a TextView showing given text. Three copies can drift apart. The tests should share one version of this check, with behaviour unchanged.

Right now BaiduAdTypesTest, KsAdTypesTest and CsjAdTypesTest each define a private static showsText(View, String). It returns true when the view is a TextView whose text content equals the string. Otherwise, for a ViewGroup, it recurses into every child. The tests use it to confirm that a self-rendered ad's title, and for Kuaishou also its subtitle, ended up in the style view. AdSourceTestSupport is already the shared listener helper in the unnamed package, so I am putting one package-private static copy there instead of creating a new utility class.

The logic moves over unchanged. Because text.contentEquals is called on the expected string, a null title would still throw rather than return false, and that stays as it is. AdSourceTestSupport needs the View, ViewGroup and TextView imports. Each test swaps its calls over to AdSourceTestSupport.showsText and drops imports it no longer uses; Baidu still needs ViewGroup. The existing assertions continue to cover the helper.